The data manager's payment calls have been renamed so their names say what they do: one creates a pre-order for a chosen method, one filters the supported methods, and fee calculation and payment submission have new names too. The payment method screen still uses the old names, so it no longer builds. Its bank-list loading and payment submission also need to be reachable from helper classes and tests in the same package.

Today PaymentMethodFragment asks the data manager for `getPaymentMethods` with the config's supported methods, and `submitPayment` calls `createPayment` with the service, the order, the method and `bankCodeOf(bank)`. Those names are gone from the data manager. Filtering is now `filterPaymentMethods`, and the pre-order call is `createPreOrderWithMethod`. BankToResponseMapper moves from `getPaymentDetail` to that same `createPreOrderWithMethod`, so both screens now use one call to create the pre-order. I only swap the names. The arguments, the transformers and the consumers stay the same. The guard that skips submission when `order` is null stays in place.

`loadBankList` and `submitPayment` are private, and I'm making them package-private. The consumers, for example the one that hands back loaded methods, are probably separate classes in the package that need to call back into the fragment. This matches InstallmentCardFragment and PaymentServiceImpl, where private helpers also become package-private. Making the methods public would expose more than needed. A test should check two things: a null order submits nothing, and an empty bank code reaches `createPreOrderWithMethod` unchanged.